When the app reconnects to a controller over Wi-Fi, either by falling back to the controller's own access point or by moving the controller onto a new router, the stored controller password is not carried over. Later validation can then fail or use the wrong credentials. The reconnect should reuse the password the user already entered.

In the network setup flow I build two admins. currentNetworkAdmin comes from MakeControllerAccessPointAdmin and serves as the fallback to the controller's access point. newNetworkAdmin is constructed with the new SSID and Wi-Fi password. Neither is given the controller password that UDPService holds. Discovery is changing so that, on success, the admin writes its own password and serial into UDPService before it runs EstablishConnectionTask. An admin with an empty password would therefore overwrite the good one. The fix is to call setPassword with UDPService.getInstance().getPassword() on both admins right after I create them.

The item.getPassword() passed to the constructor is the router's Wi-Fi key, not the controller password, so it can't serve here. Putting the lookup inside the factory would hide the dependency. The other creation sites in ControllerNetworkList and MainActivity need the same setPassword call. A test should check that after a successful discovery, UDPService still holds the original password, for both the new-router path and the access-point fallback.